After a leader signs a document, the result returned by the server is compared with the wrong value. Because of this, a signature that actually succeeded can show up as a failure and skip the success dialog. The check should compare against the file number that was sent with this submission.

When the response comes back, the handler parses the "result" array and takes sBackValue from its first element. It then compares that value with leaderSignInfo.getDocumentNumber(). If they match, it shows "提交成功" and calls showSignPic. If they differ, it stores the value in savedValue. The server probably echoes back the file number that was submitted, which the surrounding code keeps in fileNo. That number need not equal the document number in the info object, so successful signatures land in the failure branch.

I'll compare against fileNo in both conditions and call equalsIgnoreCase on resultValue, which is already null-checked. That also avoids an exception if getDocumentNumber() returns null. I still need to confirm that fileNo is assigned before this response is handled. A test should check that a response echoing fileNo shows the success dialog and the signature picture, and that a different value ends up in savedValue.